The confirm dialog helper cannot be built or trusted as it stands. It calls fragment-manager, dialog-fragment, transaction and AlertDialog.Builder members by short, unclear names instead of the public AndroidX ones, and takes its dialog theme from an app.di.ThemeIds holder rather than the app's resources. This needs to be fixed so the helper compiles against the real libraries and uses the app's own alertDialog style. Its documented behaviour must stay as it is: one dialog at a time, optional buttons, state-loss fallback, dismiss-on-pause and dismiss after restore. The neighbouring dialog and view classes are being brought into line the same way.

Today DialogHelper2 works through names whose meaning I can only infer from the comments and call sites. showIfNotShown checks fragmentManager.M0() before doing anything, marks the new ConfirmDialogFragment with G(isCancelableByUser), and adds it with J(manager, tag). onCreateDialog builds an AlertDialog.Builder with ThemeIds.alertDialog and chains q, h, n, j and k for title, message and the three buttons. The fragment overrides J, and its fallback ends a transaction with i(). onPause calls x() and onResume calls w(). None of these names are public AndroidX API. The theme comes from app.di.ThemeIds, and the other files changing alongside are also dropping app.di.

Reading each call site against its comment gives the mapping. M0 is the "state already saved" check, so it becomes isStateSaved. G is setCancelable and J is show. The fallback's i() is commitAllowingStateLoss, because the point of that path is to add the dialog when a normal show throws IllegalStateException. On the builder, q, h, n, j and k are setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, in that order. In onPause, x() becomes dismissAllowingStateLoss, since pause can come close to state saving. In onResume, w() becomes a plain dismiss(). The theme becomes R.style.alertDialog from com.oblevel.okusuri.R, matching what AutoLinkTextView now uses.

I could keep small shim methods with the old short names, or keep a ThemeIds-style holder that forwards to R. I would rather not. A shim would hide which real method runs. The holder adds a layer that the rest of the project is removing in this same change. The override is the part that matters most. With the real base class, a method named J overrides nothing, so the try/catch fallback would never run when the dialog is shown. Renaming it to show(FragmentManager, String) and calling super.show makes it a real override again. It is also the same method the companion calls, so the catch applies on that path.

There are edge cases to keep intact. When the state is saved, nothing is shown, and a non-null dismiss listener runs at once instead. The tag used in findFragmentByTag and in show must stay Companion.class.getName(), or the duplicate check breaks. Null button labels must still skip their buttons. The literal backslash-n replacement in the message stays as it is. isRestored must still be set in onCreateDialog before onResume reads it, and dismissOnPause must be read from arguments while the dialog is built.

Some comments still name M0, G and i(), and I should look at whether they now read wrongly. MemoDialog gets the same isStateSaved and show treatment. The other call sites that drop app.di need a check so that every R.style, R.color, R.layout and R.string name they use actually exists in the resources.

Tests should cover these points. showIfNotShown on a manager whose state is saved adds no fragment and runs the listener. A second call adds no second dialog under the same tag. Null negative and neutral labels leave only the positive button. A literal backslash-n in the message shows as a line break. When super.show throws IllegalStateException, the fragment is still added through a committed-allowing-state-loss transaction. A dialog recreated from saved state is dismissed on resume, and dismissOnPause closes the dialog on pause.